The screen-entry effect for ZenreRixScreen logs a "screen_view" event and then copies a flag into its state. It is written against cryptic base types and method names (s5.i_2, A5.e, q5.c_2, b, l, n, K3.a_2.y), while other effect bodies are moving to the standard Kotlin coroutine lambda shape. It should follow the same readable, standard contract so every effect reads alike, can be traced in a debugger, and can be checked in isolation. Behaviour must not change.

Right now ZenreRixScreenInit extends s5.i_2 and implements A5.e. Its b method builds a fresh instance that shares flagState and takes the new continuation. l casts its arguments to L5.x_2 and q5.c_2, calls b, runs n with the unit value, and returns unit. n first calls K3.a_2.y on the result, then puts "screen_name" = "ZenreRixScreen" into a Bundle and logs "screen_view" through k4.a_2. After that it copies the flag into flagState, and a null flag leaves the state as it was. The behaviour is fine. The problem is that the code uses opaque names where the standard coroutine roles fit.

I'm doing the same conversion already applied to BillingConnectEffect, ScreenViewLogger, PreloadLaunchEffect and ConfigValidatedNotifier. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation, b becomes create, l becomes invoke, n becomes invokeSuspend, and K3.a_2.y becomes ResultKt.throwOnFailure. I'm keeping m5.o_2.a as the unit value and keeping the L5.x_2 cast, because the sibling classes keep them too. Swapping those types as well would make this class drift from the others. There is no suspension point here, so this class needs no label and no COROUTINE_SUSPENDED handling, unlike ConfigValidatedNotifier.

Whoever launches this effect probably depends on the old method names. Those call sites still need a look so they call create and invoke. A test should pin down three things. Invoking the effect logs exactly one "screen_view" event with screen_name "ZenreRixScreen". A non-null flag lands in flagState, and a null flag leaves it unchanged. Each create returns a new instance that shares the same flagState.